The factory that builds PassportViewModel still calls the component's old accessors, getInternalProviderHelper and getAccountsRetriever. The component now exposes these dependencies as getAccountFacade and getAccountsProvider, so the factory needs to follow that naming to keep compiling and keep link handling working.

In call(), PassportViewModelFactory asks the component for an AccountFacade through getInternalProviderHelper() and for an AccountsProvider through getAccountsRetriever(). It null-checks each with Intrinsics.checkNotNullExpressionValue and passes both, along with cardUri, to the PassportViewModel constructor. The component's accessors are being renamed to match their return types. ResultObserver is moving from getContextUtils() to getAppContextHelper() in the same way, so the old getters here will probably stop resolving.

My fix is only to call getAccountFacade() and getAccountsProvider(). The types, local variable names, null checks, message strings and constructor call stay as they are. The messages still say "component.internalProviderHelper" and "component.accountsRetriever", which is stale but harmless. LinksHandlingActivity is moving to import the factory from the linkhandling package, so I need to confirm the package declaration agrees. A test should check that call() returns a view model built from the component's facade and provider for the given uri.